The cluster code that groups segments in the region planner is named as if it worked on positions. It has fields and getters called left, right, top and bottom, and a clustering entry point that says "by position". In fact every member contributes its bounding width and height, and the derived bounds are limits on size. The planner's own log line already labels these clusters "sizeCluster". The names mislead anyone reading or changing the planner. They should describe width and height instead, with no change to clustering results, bounds or planner output.

Right now `Cluster.addMember` reads `bounds.getWidth()` and `bounds.getHeight()` into locals named `left` and `top`. It stores them in `minLeft`, `maxLeft`, `minTop` and `maxTop`. The getters are a different story from their names. `getLeftBound` and `getTopBound` compute lower limits from the largest value and the tolerance, and `getRightBound` and `getBottomBound` compute upper limits from the smallest. Their Javadoc already says "lower bound on the width" and so on. The planner then copies these into `state.minWidth`, `state.maxWidth`, `state.minHeight` and `state.maxHeight`, so `leftBound` becomes `minWidth`. That is the clearest sign the names are wrong. The constructor comment and the call site also use `clusterByPosition`, while the log prints "sizeCluster".

I'm going to rename instead of adding width and height accessors next to the old ones. Keeping both would leave two vocabularies for the same numbers, and the misleading one would stay in use. The fields become `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. The getters become width and height lower and upper bounds, and the clustering entry point becomes `clusterBySize`. Its body isn't part of this work, so I'm treating it as a pure rename. It probably needs only a quick check that it really groups by size. The arithmetic stays as it is: the ceiling of max times (1 − tolerance), capped at the minimum, and the truncated min divided by (1 − tolerance), raised to the maximum. The -1 "unset" sentinel also stays.

In the planner I update the call site, the log line and the locals in the candidate-building code. I also fix the comment about the "cluster left bound" near the right-side member ordering so it says the lower width bound. The fields and getters are public, so every other reference across the project needs a look before this compiles cleanly. I'll rename the local variables to match the state fields; they don't clash with anything in that method.

A test should pin down that behaviour is unchanged. With tolerance .2, a cluster whose widths run from 80 to 100 should give a lower bound of 80 and an upper bound of 100. A single-member cluster of width 100 should give width bounds of 80 and 125. Given the same segments, the planner should log the same numbers and produce the same regions as before.